On the Mine tab, logging out and then closing the app within about a second can still trigger the delayed refresh of the user info and the "已…" toast after the activity is gone. Once the screen has been closed, these late updates should do nothing quietly instead of running against a missing activity.

Today showLoading posts a Runnable on a main-looper Handler with a 1000 ms delay. The Runnable calls Toast.makeText(getActivity(), …) without checking anything. setUserInfo builds a GlideRoundTransform from getContext() and then updates the views. It probably also runs from a delayed post after login or logout. If the user closes the activity inside that window, getActivity() returns null and the callbacks run against a detached fragment. That means a toast with no context, and Glide or view work with nothing to render into. I could remove the pending callbacks in onDestroyView, but the Handler is a local created per call, so nothing holds a reference to cancel it. A null check on getActivity() inside each callback is the smallest fix. It covers both paths: setUserInfo returns early, and the toast lambda skips showing.

For the test, drive the vivo account flow through a Robolectric ActivityController so the activity can be destroyed. Log in, log out, and record ShadowToast.shownToastCount(). Then pause, stop and destroy, wait a second, and assert that no new toast appeared and nothing crashed.